Network request methods in several activities are named with a "requestNetDate_" prefix, where "Date" is a misspelling of "Data". The names read as if the methods deal with dates, which misleads readers. The methods should carry a correctly spelled "requestNetData_" prefix.

In AddSupCardActivity, the method that saves the card settings is requestNetDate_saveViceCard. Its only caller is the confirm click handler, which calls it only after checkInfo passes. The same misspelled prefix shows up in ModiSupCardActivity, ManageSupcardActivity, NewinvoiceActivity, EmailActivity, CcardAddActivity, MemberpointsActivity and probably more. Fixing one file on its own would leave the naming inconsistent across the project. So I'm renaming every method with this prefix and its call sites together, and leaving signatures and bodies untouched.

These methods are package-private instance methods. The callers I know of are in the same class, but I still need a project-wide search for any "requestNetDate_" reference I haven't covered. Reflection or string lookups of these names would also break silently, so they need checking. No behavior should change. The real check is that the project still compiles and the save, update, delete, disable, email and points flows still fire their requests.